The binding class for the partner "select goods" shop screen does not line up with the rest of the shop and mechanism bindings. It imports its BR ids from a package the other bindings no longer use. Its change handlers for name, list and label test against a `BR.all` id rather than the whole-object id the other bindings check. It also declares the refresh listener, load-more command and item binding with types whose names are unclear. The class should build against the same BR source and the same SmartRefresh and binding-collection types as its sibling bindings, so whole-object changes mark the screen dirty.

Right now this binding imports `app.mobile.client.shop.BR`. Its three handlers, `onNameChanged`, `onListChanged` and `onLabelChanged`, each set dirty bit 0x1, 0x2 or 0x4 only when `fieldId == BR.all`, and return false for any other id. In `executeBindings` the locals for the view model's refresh listener and refresh command are typed as `f.m.a.a.f.d_2` and `f.m.a.a.f.b`. I can't tell what those two names mean. The item binding local is `app.binding.core.ItemBinding`. None of this will match the sibling bindings I'm also touching. The buy-and-get and mechanism bindings are moving to `com.belrira.kywy.library_websocket.BR`, compare against `BR._all`, and use `OnRefreshListener`, `OnLoadMoreListener` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file is left alone, it is the odd one out. It probably won't resolve its BR ids or its listener types consistently with the rest of the module. The id it listens for may also differ from the one the observables actually report for a whole-object change.

I'll point the import at the shared `library_websocket` BR and switch the three comparisons to `BR._all`. I'm choosing this over `com.belrira.kywy.model_shop.BR`, even though that package looks natural for a shop class. The buy-and-get main binding is moving off exactly that import onto the shared one, and the evaluate binding is dropping `app.core.common.shop.BR` for it too. Using one BR everywhere keeps the ids the bindings check the same as the ids the view models notify with. For the locals, I'll use the real SmartRefresh listener interfaces and the tatarka `ItemBinding`, matching the buy-and-get main binding. Otherwise I'd have to keep resolving those unclear names.

The dirty-bit layout stays as the class header comment says: 0x1 name, 0x2 list, 0x4 label, 0x8 view model replaced, 0x10 full invalidate. The handlers should still return false for any id other than the whole-object one. I should check that `PartnerSelectGoodViewModel` really exposes its refresh listener and command as `OnRefreshListener` and `OnLoadMoreListener`, and its item binding as the tatarka type. If it doesn't, the getter assignments in `executeBindings` will fail. Any binding adapter this class calls with those values probably needs the same check. `setVariable` and `setViewModel` here likely reference `BR.viewModel`, so they should resolve through the new import. It's worth confirming that the shared BR defines that id.

A test should pin down a few things. A whole-object change on the name field, the list and the label each sets only its own bit. A change reported under any other field id returns false and leaves the flags alone. Setting the view model through `setVariable` with the shared `viewModel` id is accepted.